In HomeActivity, the block that fills the baby views from the user detail keeps the baby result in a local called `result1`. The name says nothing about what the value holds, and it reads like a leftover from a run of numbered temporaries, so anyone reading or changing this code has to stop and trace where it came from. Give it a name that says what it is. How the screen behaves must stay exactly as it is today.

Right now the handler gets the user detail and sets the VIP tip, the VIP date and its visibility. Then it reads `userDetail.getBabyResult()` into `result1`. When that value is not null, it sets `babyName` from the nickname. It shows `babyTips` when the babyId is empty. It makes `babyImage` INVISIBLE when the babyId is empty and VISIBLE otherwise, and it loads the head image only when a babyId is present. The only problem is the name `result1`. It hides the fact that this is a `BabyResultBean`, and it sits next to comments that explain the baby-view behaviour. I'll rename it to `babyResult`, which matches the getter and the type, and update every use inside the null-checked block.

I'm keeping this to a pure rename on purpose. I'm not reworking the repeated `TextUtils.isEmpty(...getBabyId())` calls into a single boolean, and I'm not changing the null branch. The existing comments note that with no baby result the views keep their earlier state, and that INVISIBLE is chosen over GONE so the layout doesn't shift. Both are deliberate behaviours I should not disturb. The local is scoped to this block, so nothing else in the file or project should need to change, though I'll check that `babyResult` doesn't clash with another name in the enclosing method. No new test is needed beyond confirming the build compiles. Any existing check of the baby views with an empty or present babyId should still pass unchanged.